The order confirmation screen offers the wrong first delivery date. At many ordinary times of day, such as mid-afternoon, it skips a day it should offer. Orders should roll over to the later schedule only after 20:30 local time, so customers get the earliest date they are entitled to.

When the screen builds `dateList`, it checks whether `HOUR_OF_DAY + MINUTE < 50` and whether the hour is at most 20. Adding hours to minutes has no meaning as a time of day. At 15:40 the sum is 55, so the condition fails and `DateUtil.getDateList(1, 7, null)` is used even though it is well before the cutoff. I think the check was meant to say "before 20:30". I will turn the time into minutes since midnight and compare it with 20 * 60 + 30. Comparing hour and minute separately would work too, but one number is easier to read and harder to get wrong.

I am deciding that 20:30 itself still counts as before the cutoff, so I use `<=`. From 20:31 on, the date list starts one day later. Midnight and early morning fall well under the limit, so they need no special case.

A test should set the device's local time and read the first date the re-order screen offers. The offset 0 list probably starts tomorrow, so at 15:40 the first date should be tomorrow and at 20:45 the day after. The test must restore the default time zone when it finishes.